The all-files recovery list screen is out of step with the shared scan view model and the scan animation view. The sibling screens for documents, zips and videos each call differently named methods for the same operations, such as restarting a scan or asking whether the scan has finished. The animation calls in this screen use unreadable method names. This screen should use the same names as its siblings so that it builds against them and can be maintained alongside them. Its behaviour should not change. Restarting a scan should clear the selection. When the scan is complete, the toolbar should collapse and the summary dialog should appear. The scan animation and the finish animation must never play at the same time.

Here is what this screen does today. On the restart path it expands the collapsing toolbar, hides the second count label and resets the selected count to 0. It then calls `scanViewModel.clearData()` and zeroes the adapter's selection. When the scan animation starts, it calls `Ooooo00(true)` and `OooooO0()` on `scanAnimView`. If `scanFinishAnimView` is non-null, it checks `OoooOoO()` on it and calls `Oooo0oo()` to stop it. `stopScanAnimation` uses the same pair on the scan view and then plays the finish animation. In two result branches, `isShowScanResult()` decides whether to collapse the toolbar and call `showSelectionCompleteDialog()`.

The root issue is vocabulary drift. Each recover-list activity uses its own name for the same view-model step: `clearData`, `resetData`, `resetState`, `initScan`, `prepare`, `isScanFinished`, `isScanEnd` and `isShowScanResult`. The sibling activities are moving to one set of names: `resumeScan` for the restart path, `deselectAll` at setup and `isScanComplete` for the finished check. They also use `loop`, `playAnimation`, `isAnimating` and `cancelAnimation` on the animation views. This activity has to follow, or it will probably stop compiling against the view model. I would rather map each call one-to-one than keep the old names as aliases in the view model, because aliases would keep the sprawl alive. The odd animation names are unclear to read. The readable ones describe the same behaviour: loop on, play, and cancel if running.

The mapping carries some risks. `clearData` becomes `resumeScan`, so I need to check that `resumeScan` really drops the previous results. Otherwise stale items could survive a rescan while the count shows 0. `isShowScanResult` becomes `isScanComplete`. If the old method tracked something other than scan completion, the dialog could now appear earlier or later than before, so its definition needs a look. The null check on `scanFinishAnimView` and the finish-animation call inside `stopScanAnimation` stay as they are.

The sibling activities are changing at the same time. Any other screen that calls the old view-model names also needs updating, and so does any use of the `EnvUtils` format getters that the siblings are renaming. A test should check the following. A rescan resets the selection count and the list data. The collapse and the dialog happen only after the view model reports the scan complete. Starting the scan animation loops it and cancels a finish animation that is still running.